The scorecard characteristics class builds its predicate lists by wrapping arguments in explicit arrays: `new KiePMMLPredicate[]{...}` for the compound AND predicates on age, and `new Object[]{...}` for the occupation set values. Java varargs make these wrappers unnecessary. They add noise to lines that are already very long, and `KiePMMLPredicate` is imported only to serve them. I'd like the class cleaned up so these lists read as plain argument lists. Scoring behaviour has to stay exactly the same: same bands, same occupation sets, same partial scores. A reader should be able to see the model's rules without wading through boilerplate.

At the moment each compound age predicate is built from an explicitly allocated `KiePMMLPredicate[]` that holds the two simple predicates, for example the lower bound at 5.0 and the upper bound at 12.0, and that array goes to `Arrays.asList`. The occupation set predicates do the same with `new Object[]{"SKYDIVER", "ASTRONAUT"}` and the other pairs before the list reaches `withValues`. Meanwhile the characteristic builder further down already calls `Arrays.asList(a, b, c)` directly with varargs. So the file mixes two styles for the same operation, and the array form is the noisier one.

The need is readability, not a behaviour fix. `Arrays.asList` is a varargs method, and an explicit array passed to it gives the same fixed-size list backed by that array as separate arguments would. I want to drop the wrappers and pass the elements straight through. With the compound predicates gone from the array form, nothing else in the file seems to use the `KiePMMLPredicate` import, so it can go. I'll confirm that with a compile rather than assume it.

I need to think about type inference. With the explicit array, `asList` over `KiePMMLPredicate[]` produced a `List<KiePMMLPredicate>`. Passing two `KiePMMLSimplePredicate` variables directly lets the compiler infer the element type from the target type of the `withKiePMMLPredicates` parameter. That parameter is probably declared as something like `List<KiePMMLPredicate>`, and Java 8 target typing then infers `KiePMMLPredicate`. If the parameter were typed differently, inference could settle on `List<KiePMMLSimplePredicate>` and fail to compile, since generics are invariant. The build will catch that, and I still need to look at the builder's signature. The string case is the same: before, `new Object[]` forced `List<Object>`. Now the target type of `withValues` decides the element type. If that parameter is `List<Object>`, inference should still produce `List<Object>` from the context.

I could instead use `Collections.unmodifiableList` or `List.of`. I'd rather not: `List.of` needs Java 9 and rejects nulls, and the other changes mutability semantics. Staying with `Arrays.asList` keeps the list type and behaviour identical and matches the style the file already uses for the characteristic attribute lists.

The edge case worth remembering for varargs is a single-argument call with an array or null. Every call here passes two or more distinct elements, so that ambiguity does not come up. The comments stay as they are and still describe the bands correctly. The first age band is 5 <= age < 12, scoring 30.0. The second is 13 <= age < 44, scoring 40.0. The open upper band is age >= 45, scoring 25.0. The occupation sets score -10.0, 10.0 and 5.0.

A test should pin down that scoring is unchanged. For instance, age 30 still falls in the 40.0 band. SKYDIVER still contributes -10.0 and STUDENT still contributes 5.0. An occupation outside the listed sets still matches no attribute. It would also help to assert the predicate lists' sizes and element order, so that a mix-up in the cleanup, such as swapping bounds, shows up.